The app sends push registrations and purchases to its backend over plain HTTP. It should use HTTPS. The test suite's loopback backend must then serve TLS that the app's connections trust, so that the registration and purchase tests still run end to end on this machine without reaching out.

The app's backend calls are moving to https, and the loopback backend becomes an HTTPS server. Its certificate for the backend's address is made by keytool, and the JVM's HTTPS proxy is pointed at a local tunnel. The JVM's own TLS stack trusts that certificate through an SSLContext I build in the test. Under Robolectric, CAppTestCase currently runs with its default Conscrypt provider, and that probably takes over the app's HTTPS connections. It then ignores the trust set up on the JVM's side, and the handshake to the loopback server breaks.

The simplest fix is to turn Conscrypt off for every app test. I do this with @ConscryptMode(Mode.OFF) on the abstract CAppTestCase, not on each subclass, so all app tests inherit it. A one-line comment explains why. The alternative would be wiring our trust material into Conscrypt, which is more fragile. A test should pin down that a registration still arrives as a recorded post over HTTPS. The unreachable-backend case should now store no ID, since GcmNotificationService stores the ID only after a successful send.